The around-details presenter calls its Rx chain through single-letter methods (`a`, `b`, `c`, `d`, and `Schedulers.e()`) whose meaning is unclear. They do not match RxJava's public operator names, so the code is hard to read and review. The chain should use the real RxJava operator names and keep its current loading and threading behaviour.

`loadAroundDetails` takes the observable from `apiService.getAroundDetails`. It calls `.a(...)` with the Android main-thread scheduler, then `.d(Schedulers.e())`, then `.b` with the show-loading action and `.c` with the hide-loading action. It ends with another `.b` that takes the `ApiSubscriber`, and registers the result through `compositeSubscription.a`. `b` carries two roles, so I tell them apart by argument: an action means doOnSubscribe, a subscriber means subscribe. That gives the mapping observeOn main thread, subscribeOn io, doOnSubscribe, doOnTerminate, subscribe, and `add` on the composite subscription.

I keep the existing order, observeOn before subscribeOn, rather than reordering it like some room presenters do. That way only the names change and the behaviour stays the same. I also import `AndroidSchedulers`, though the fully qualified call also works. The other presenters that use the same chain need the same renaming. A test should check three things: loading shows on subscribe, it hides on termination (success or error), and `onSuccess` updates the view only when `handleResponseCode` accepts the code.